The widget tests' helper for placing a widget sends the home screen's update broadcast through Robolectric. Robolectric delivers it to every matching receiver, not only the provider being placed, as Android does. Other providers react unexpectedly and leave stray broadcasts behind. Placing a widget should update that one provider only.

Right now `place` binds the widget id to the provider's component. It then calls `context().sendBroadcast` with an ACTION_APPWIDGET_UPDATE intent that carries the component and the id. Robolectric ignores the component and hands the intent to every registered receiver for that action. So each provider in the app runs its update path whenever one widget is placed. With a schedule widget test about to join the task widget test, that cross-talk matters more. I'd rather fix the helper than guard every provider.

The fix is to construct the provider through its no-arg constructor and call `onReceive` directly with the same intent, then idle as before. The intent still names the component and carries EXTRA_APPWIDGET_IDS, so the provider sees what Android would give it. Reflection throws checked exceptions, so `place` now declares `throws Exception`, and callers have to allow for that. One side effect is that the update no longer shows up among the application's recorded broadcast intents. The refresh broadcast in TaskWidgetTest therefore moves from index 1 to index 0, and that assertion needs updating.